The helper that converts a dp value into whole pixels for the web view's bottom margin is named as if it returns dp, which misleads anyone reading or calling it. Give it a name that says it returns pixels, with no change in behaviour.

The private helper getDpValue takes an int in dp and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncating to an int. Its own comment says it returns whole pixels, for example 184 px for 92 dp at density 2.0. The caller setViewMargin even stores the result in a variable called pixelValue and assigns it to the web view's bottomMargin. So the name states the input unit rather than the output, and that reads backwards. Renaming it to getPixelValue matches the comment and the caller's variable. The parameter keeps the name dpValue, which correctly describes what comes in.

The conversion and truncation stay exactly as they are, so the no-ticket paths that pass 0 still get a margin of 0. Since the method is private, I only need to update the call inside setViewMargin. I should still search this class for any other calls to getDpValue before renaming. No new test is needed beyond confirming the build still compiles.